The shared dialog helper misbehaves in two ways. A default dialog built through HandyDialog only ever gets its content view wired up, so setting a title or button text has nothing to write into and can crash. Separately, asking for a new default, top or chooser dialog while one is already showing just replaces the static reference, leaving the old window on screen with no way to close it. Titles and buttons should work, and each new request should replace any dialog already showing.

Today init inflates dialog_progress_layout and looks up only mContent. Nothing assigns mTitle, mBtOk or mBtCancel, so setTitle and the button-text setters probably dereference null. The chooser dialog already uses dialog_choose_layout with tv_dialog_default_title and the two bt_dialog_default buttons, so I'll inflate that layout in init and bind mTitle, mBtOk (left) and mBtCancel (right) from it. I keep looking up tv_dialog_progress_content for mContent. I still need to confirm that id exists in the choose layout, and whether the content view starts hidden there. In case it does, setContent will make it visible before setting the text, so a dialog that never receives content keeps its compact form.

The second problem is the static fields. createDefaultDialog sets dialog to null before building a new one, which only drops the reference. Any dialog already on screen stays there, and dismissDialog can no longer reach it. getTopDialog and getChoseDialog overwrite topDialog and choseDialog the same way. I'd rather call the existing dismissDialog, dismissTopDialog and closeChoseDialog at the start of each factory than add new tracking, since those helpers already own the teardown. I must check that each one tolerates a null field and a dialog that isn't showing, because the first call will hit both cases.

For tests, I want a default dialog whose title and buttons show the given text without crashing, and content that becomes visible once set. I also want to open each kind twice in a row and confirm that only one window remains and that a single dismiss clears it.